The scene screens still reach into the shared scene view models (detail, create and upload-file) through Java-style getter and setter calls such as getSceneDetailMD() or setCurrentActionInfo(...). Elsewhere the same view models are already read with Kotlin property syntax (currentFamilyId, sceneUpdateSuccessFinishMD, currentMemberList), so the fragments use two styles side by side. If the view models' accessors are changing, these call sites may also stop compiling. Every scene fragment, the scene detail page included, should use property access throughout, with no change to how the screens behave.

The scene detail fragment talks to three activity-scoped view models. It reads and posts to LiveData holders through method calls: getSceneDetailMD(), getSceneConditionOrActionDeleteSuccessMD(), getSceneDeleteSuccessFinishMD(), getImageLoaderMD(), and getUpdateNetworkDataErrorMD() on both the detail and create models. It writes the current editing selection through setCurrentConditionInfo, setCurrentActionInfo and their Prod, Skill and Scene siblings. In the same file, sceneUpdateSuccessFinishMD and currentMemberList are already accessed as properties, and the other scene fragments mix the two styles in the same way.

I think the cause is how the view models are declared. Their state is probably being exposed as Kotlin properties, not as hand-written getter and setter pairs, so callers have to use property reads and assignments. Even if Kotlin could still resolve the old method names, two spellings for the same field make it hard to see which state a fragment touches. So I am rewriting the call sites mechanically: getX() becomes x, and setX(v) becomes x = v. I am not adding wrapper methods on the view models to keep the old names alive, because that keeps exactly the duplication I want gone.

I am keeping each change purely syntactic, so ordering and lifecycle behavior stay the same. The click handlers still store the condition or action before navigating, because the target pages read it back from the shared model. The delete-success observer still registers with the fragment as owner and still posts false afterwards. The delete-finish observer stays on viewLifecycleOwner. The image result observer still clears data.filePath on the current value after use. The error observers still reset their message to an empty string, which the isEmpty guard then skips. isNetworkError() stays a function call; I am not touching it unless the view model changes it too, and that still needs a look.

There are a few edge cases. clearActionInfoCache assigns null to seven fields, so each must be a nullable var on the create view model; otherwise it will not compile. Posting false and assigning "" need the holders to be mutable LiveData types, not read-only ones. The status-0 event still gets sceneDetailMD.value, which can be null, just as before.

The same rewrite has to happen everywhere these accessors are used. ConditionInfoListFragment resets the six condition and action fields inside a run block. ActionSkillListFragment reads sceneFrom from the scene detail and observes the action add, update and delete flags. SkillSelectDeviceFragment reads currentActionInfo, currentActionProd, familyDeviceListMD and the detail model's currentFamilyId. Other scene fragments probably need the same edits, so I will search the project for any remaining get/set calls on these view models.

Since the edit is meant to change nothing at runtime, the main check is that the project compiles with no leftover method-style calls. A test should confirm several things. Clicking a condition or action item stores it on the create view model before navigation. clearActionInfoCache leaves every current-selection field null and the member list empty. A delete success triggers a detail reload and resets the flag to false. An error message is shown once and then reset to empty.